The callback parameters of the shared sync-and-cache helper have long, inconsistent names (loadRemoteSrcCallback, deleteLocalSrcCallback, saveLocalCallback, loadLocalSrcCallback, successCallback). This makes repository code noisy and hard to scan. We want shorter, consistent parameter names, with every repository call site updated and no change in behaviour.

BranchRepositoryImpl calls a generic helper that takes the mutex, SynchronizationRepository.TableSynchronization.BRANCH and the current time. It then passes lambdas by name: one loads branches from branchRemoteSrc, one deletes all local rows, one inserts the mapped entities, one loads from branchLocalSrc with the filter, and a final identity mapping. The names mix "Src" and "Callback" suffixes and call the insert operation a "save", so I'm renaming them to remoteCall, deleteLocalCall, insertLocalCall, loadLocalCall and map. Insert matches what branchLocalSrc.insertBranches actually does.

This is a pure rename. The lambda bodies stay exactly as they are, and so does the Result.Success handling with the in-memory contact-place filter. Because the arguments are named, the helper's signature has to change at the same time, and every other repository calling it needs the same update, or compilation breaks. I still need to find those callers across the project. Existing repository tests should pass unchanged. They only need to confirm that sync still deletes, inserts and reloads in the same order.